The user DAO is split into a `UserDao` interface and a single `UserDaoImpl` class. No second implementation exists. Every caller builds `new UserDaoImpl()` and then stores it under the interface type. Each method has to be declared twice and kept in step. The concrete class should be the only type callers use, and behaviour should not change.

Right now `UserDaoImpl` implements `UserDao`. Four of its public methods, `getUserType`, `getALlNewUser`, `cleanUserByGuid` and `getAddMeNewUserCount`, carry `@Override`. Callers always instantiate `UserDaoImpl` directly. Examples are the chat activities, the friend and user tasks, `DefaultRosterListener`, the message entities and plugins. The interface adds no polymorphism, only a second place to update whenever a method is added or renamed. I could keep the interface and only clean up call sites. Since nothing swaps implementations, I'd rather drop the abstraction entirely.

In this class I drop the `implements UserDao` clause, the `UserDao` import, and every `@Override` tied to the interface. Otherwise the compiler rejects those annotations once there is no supertype method. Method bodies stay as they are. Every field or local declared as `UserDao` has to become `UserDaoImpl`. The interface file itself probably goes away, so I still need to search the whole project for any leftover `UserDao` reference or import. That search also has to cover any type test or mock that depends on the interface. Imports of `UserDao` in the caller files likely need removing too. A compile of the whole project is the real check. Beyond that, a quick test that `getUserType` and `getAddMeNewUserCount` still return what they did confirms that nothing in the query logic moved.